The school/area picker fragment uses meaningless names. The three selected levels are called firstOption, secondOption and thirdOption, though they are really province, city and district. The screen title is held in title2, and the search text typed by the user is stored as schoolId even though it is a free-text keyword. Callers in the teacher and student info screens have to guess what each setter means. Rename things so the picker's fields and setters describe what they hold, with no change in behaviour.

SchoolOptionFgm holds three OptionEntity fields, firstOption, secondOption and thirdOption. TeacherInfoFgm and StudentInfoFgm fill them from their own province, city and district. SchoolOptionCallback then passes their keys to SchoolList in that order. The string passed as the later argument to SchoolList is stored in schoolId, but SearchEditorActionListener fills it from the trimmed search box, so it is really a search keyword. The public title2 field only feeds setTitle in initViews. None of these names says what the value is, and that invites mistakes such as putting the city into the wrong slot.

I'll rename the fields to province, city, district, keyword and title. The setters become setProvince, setCity, setDistrict and setKeyword, and I keep their signatures and bodies. setKeyword still installs a new SchoolOptionCallback and calls refreshOptions right away. A wrapper type for the three levels or a constructor would also work, but that changes how callers seed the picker. A plain rename keeps the risk low.

Every user has to follow along. Both info fragments assign title and call the three setters. SchoolOptionCallback reads fragment.province/city/district/keyword in the same argument order as before. SearchEditorActionListener calls setKeyword, and its comment needs updating too. In TeacherInfoFgm I also want the callback named like the student one, so SchoolOptionCallback2 becomes TeacherSchoolOptionCallback. That class file needs the rename as well, and I should check for other references to it and to the old field names across the project. This is a rename only, so tests should confirm that SchoolList still gets the province, city and district keys in order, and that a blank search still just shows the toast.